The parameter names in the SDK listener callbacks contradict what the values actually mean. The interface's purchaseVerification documents a product ID that is not passed, and adDidShow's parameter names disagree with what the wrapper forwards. Integrators read these names to learn what they receive, so the interface, the wrapper and the stub should use consistent, accurate names.

In FuseSDKListenerWrapper, each callback passes its arguments unchanged to the wrapped listener, so this is purely a naming problem and behaviour does not change. The names have drifted across files, though. The interface declares purchaseVerification(int success, String productID, String transactionID), and its javadoc describes a product ID. The wrapper calls the same arguments receipt_status, transaction_id and originalTransactionID, and the stub calls them responseCode, identifier and receipt. The interface's adDidShow(int ad_type, int adZoneID) conflicts with the wrapper's adType and mediaType. The adAvailabilityResponse comment also claims that adDidShow receives an int zone id. The account callbacks pass loginMethod and fuseId for values that the stub treats as accountType and fuseID.

I'm using one set of names everywhere. For purchaseVerification that is verified, transactionId and originalTransactionId, and I'm updating the javadoc to match. For adDidShow it is networkID and mediaType, and the comment claiming an int zone id for adDidShow goes. For the account callbacks it is accountType and accountId. Java ignores parameter names for overriding, so implementers are unaffected and no test can observe this. The only check is that everything still compiles.